On the albums tab, a user selects an album, chooses "Add to album" and enters a new group name. The group does not show up on the albums page afterward, and the album does not appear inside it. Picking albums for a new or existing group should refresh the albums page, and the chosen albums should be listed in that group.

Today, the creation path in BaseGalleryActivity saves the picked groups under the new group with saveGroupsUnder and then hands the group to the listener on the UI thread. addImagesToGroupAsync saves and reports count > 0 the same way. Neither path tells the album pages that anything changed, so they keep showing stale data. The comment I'm adding notes that the pages already reload on GroupChangedEvent after GroupOperationActivity's moves. So I post that event from both background paths instead of calling each page's refresh directly. For the existing-group path, I post only when count > 0, so a save that changes nothing triggers no reload. Creating a group always posts, because the group itself is new.

There is a second cause in ImageDatabase. saveGroupsUnder updates the album row by _id. An album that was listed before its settings row was stored still has group id 0, so the update matches nothing. I'll key that update on album_path instead. A Robolectric test should start GalleryActivity and switch to the albums page. It should long-press an album, fire the add_to_album menu item, and enter a new name. Then it should wait for the group's cell to appear and assert that getAlbumsInGroup returns exactly that album's path.